The Javadoc comments on the tests in SecuritySettingsJobsTest begin with labels like "J68:", "J69:" and "J70:". Readers of the test suite cannot tell what these labels mean. They also make the descriptions harder to read. Each comment should be a plain sentence that says what the test checks, without an unexplained tracking code in front of it.

Three tests in this class carry a short code before their description: "J68" for accessKeyIsChanged, "J69" for pinAndPinToArmAreChanged and "J70" for authorisedDevicesAreRenamedAndRemoved. The descriptions already say what each test does: the access key change, the PIN and PIN-to-arm rule, and the authorised devices list. So the codes add nothing a reader can use. They are probably references to some job list that the test class does not explain. I drop the prefix and capitalise the first word so each comment still starts as a sentence. The rest of the wording stays exactly as it is.

Keeping the codes and adding an explanation somewhere would only tie the tests to a numbering that can drift, so removing them is cleaner. This is comment-only, so test behaviour does not change and no new test is needed. Other test classes that extend JobTestCase probably use the same "J" numbering. I still need to check them and clean them up the same way so the style stays consistent across the suite.